The profile tab's trophies card can't be used on the "My profile" page. It refers to layout, text, modifier and font helpers under unclear names instead of the Compose and Kotlin APIs, and it reads achievement fields (title, value, subtitle) that don't match the Achievement data the profile provides. The card should build against the real APIs so the profile page can show it. It should show a "TROPHIES" header and one row per achievement: the emoji, then the name, then the description only when it isn't blank. Without this, signed-in users see no trophies on their profile.

Today, case 0 of ProfileTabLazyItems lays out a card by hand through the composer. It builds a full-width, bordered, 16-padded modifier and a column spaced by 8. It emits a "TROPHIES" header, then walks tabState.trophies as a list of Achievement. For each entry it emits a row spaced by 10 and centred vertically, holding a large text and a weighted inner column with a 13-size text and an optional 11-size line. Almost every call goes through names whose meaning is unclear: ZP.c, De.v, vf.a, j50.b, androidx.compose.ui.node.d.f, X0.b, IO.t, cx.o and Updater.set_impl_2. The item scope is cast to an equally unclear androidx.compose.foundation.lazy.b. The achievement fields read are title, value and subtitle.

The need comes from the new profilePage, which calls ProfileTabLazyItems(p, kind).invoke(this, currentComposer, 0) for kinds 2, 0 and 1. That needs this class to build against the real Compose surface, with a LazyItemScope, Modifier.Companion, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. It also needs the ComposeUiNode.Companion setters for measure policy, resolved locals, composite key hash and modifier. The achievement fields have to line up with what the profile data exposes. I read them through getEmoji(), getName() and getDescription(), so the large 20-sp text becomes the emoji, the medium-weight 13-sp text the name, and the conditional 11-sp line the description.

I'm keeping the hand-written node emission rather than turning this into a plain Row and Column composable. The sibling SettingsTabLambda is being moved the same way, and its comments rely on a fixed node order. Keeping the structure means the group keys, the replace group around the subtitle, the tracing and the changed flags stay as they are. Only the references become readable. For the few operations with no direct public API, I go through shared helpers: ComposeJava.set, padding, spacedBy and Text, plus ComposerHelpers, ComposeHelpers and CardStyles.cardSurface. The updater becomes the composer itself, since updating nodes through the composer here needs nothing more. I still need to check that each of these helpers exists with the signatures I use, and that Dimens.Size12 is the right size constant for the header.

Some behaviour stays put. With an empty trophy list, the header is still the only text in the card. The description line is still skipped when it is blank, now checked with StringsKt.isBlank. The weight stays 1.0, clamped with RangesKt.coerceAtMost, with fill set to true, so the guard against a non-positive weight never throws. The trace end is guarded by a trace-active check that mirrors the start. The null-scope check through Intrinsics.checkNotNullParameter still runs first. The unchecked cast of trophies to List<Achievement> means any other element type still fails inside the loop, so the profile model must populate that field with Achievement objects.

Cases 1 and default only need the scope cast changed to LazyItemScope. SettingsTabLambda needs the same kind of cleanup, and the Achievement type needs emoji, name and description accessors. FixturPagesTest needs a handle on the tier view model so it can feed profile data. The remaining case branches probably need a look too, to make sure nothing else still uses the old names.

The test should open "My profile" from the membership tab and wait for "TROPHIES". Given a profile with an achievement, it should check that the achievement's name and a non-blank description appear. With a blank description, no extra line should show. It should also confirm the header appears exactly once.